The shared UI base classes sit loose in the root com.meldelix.scramble package, and the fragment base is named BaseDialogFragment even though most screens built on it are ordinary screens. Move the bases into a dedicated UI package and give the fragment base a name that fits.

PowerUpHelpFragment extends BaseDialogFragment from the root package, and so do FtueFragment, ChooseBoostsFragment, ContactListFragment, SearchUserFragment and PauseMenuFragment. Activities such as WFGameActivity, CreateGamesActivity, SearchUserActivity and FtueActivity return that type from getPresenter, createRootScreen or createFragment. The class is being renamed to BaseFragment and moved, together with BaseActivity, into com.meldelix.scramble.ui.base. That leaves every subclass and every return type pointing at a name that will no longer exist. I am renaming outright rather than keeping a deprecated BaseDialogFragment alias. An alias would leave two names for one concept and put off the cleanup.

For this file, the only changes are the import and the extends clause. The help view, the dim background and the dismissing flag are meant to behave as before. WFAndEngineActivity's local variable from getDialogFragment also takes the new type. That method name keeps "Dialog", so it probably needs a later look. The other files that change also need checking. A compile of the whole project is the real test, along with a quick manual open and dismiss of the power-up help to confirm nothing about the base behaviour changed.